The achievement progress use case no longer builds against the updated achievement models and data layer. The section types, the icon fields, the personal best categories and the way completed achievements are fetched have all changed, but this use case still refers to the old ones. Update it so the achievement dashboard again shows its sections. The completed-achievement cards section must still always appear, icons must still resolve to an image address, and each personal best type must still get a description. This matters because the dashboard cannot ship while this code fails to compile.

Today refresh() collects dashboard sections into a mutable list of AchievementSection. It pulls completed achievements by reaching through achievementRepository.localSource.getCompleteAchievements(), and maps each one with toAchievementItem(). When building a card it reads icon?.downloadUrl and falls back to icon?.downloadLocalPath. The personal best description switches over PersonalBestType constants named after night streaks (Sleeping3Nights, Sleeping5Nights, Sleeping10Nights, Sleeping20Nights) plus Unknown and AverageDailyUsage. Apart from Unknown, AverageDailyUsage and toAchievementItem(), these names now clash with the reworked models, so the file fails to compile.

For completed achievements, AchievementDataSource now offers its own getCompleteAchievements(). It returns CompleteAchievementRecord objects with icons, badges and requirements attached, backed by the local source's sync. I will call that on the repository instead of going through localSource. That keeps the use case talking only to the data source, which is the point of having one. The section list should hold the shared AchievementItem type, which the cards, personal best and sleep goal sections are probably built on now. I still need to confirm that each of them fits under it. toAchievementItem() probably needs a look too, because it now receives the new record type.

The icon now exposes uri and localUri, so imageUrl becomes icon?.uri with a fallback to icon?.localUri.toString(). The existing comment still holds: when the icon itself is null, the result is the string "null". I am not changing that here. The when over PersonalBestType has to stay exhaustive over the current constants: Unknown, SleepGoal, TherapyOn, ConsistentBedTime, AverageDailyUsage and VelteNia. I keep the existing string resources in the same slots, with Unknown still mapping to 0. Whether wording like "three nights in a row" still fits constants such as SleepGoal needs checking with whoever owns the copy. The meaning of VelteNia is unclear to me.

Tests should check several things. The cards section is present even when getCompleteAchievements() returns an empty list. imageUrl prefers uri and falls back to localUri when uri is null. Any record state other than INITIAL marks a card as new. Every PersonalBestType value resolves to the expected description resource, with AverageDailyUsage formatted as hours to one decimal in the device locale.